The javadoc on the generated criteria class for QLTDOCITEMDET says null values are quietly dropped. It says andCompanyEqualTo(null) adds nothing, a between call with one null bound loses the whole range, and no exception reaches the caller. That is not what addCriterion does: a null value or bound is logged and the RuntimeException is rethrown. Readers who trust the comments may write code that expects a wider filter, or may not handle the failure. Every comment in this class, and in the sibling criteria classes, should describe the throw accurately.

The comments in this class describe null handling in one consistent way, and that way is wrong. The isValid javadoc says a chain of null arguments leaves the list empty. The addCriterion javadoc says a null is logged and skipped, with no exception reaching the caller. The between overload, the per-column notes on ITEM, PRDSCRAPKEY, QLTMSRDATEVALUE, QLTMSRBOOLEANVALUE, QLTDOCOBJ and ISDELETED, and the range notes all repeat that nulls are dropped. The null branch in addCriterion in fact logs and then rethrows. The sibling DBQlt_vnrkeyExGeneratedCriteria shows the same pattern plainly: it catches its own RuntimeException, calls _logger.error and then does throw e. The comments describe a swallow that the code does not perform.

I keep the rethrow and change the documentation, not the behaviour. A silent drop is the worse contract. If andIsdeletedEqualTo(null) added nothing, the query would return deleted and non-deleted rows alike, and the filter would be wider than the call chain reads, with only a log line to show for it. Failing on the first null call makes that mistake visible at once. So each comment that says "dropped", "adds nothing" or "no exception" now says the call throws.

Some details must stay exact. The property argument goes into the exception message, for example "Value for company cannot be null" in the sibling class. It does not only reach the log, so I describe it as used in the message text, still never in the Criterion. The isValid note still matters: a call that throws stores nothing, so the note keeps telling callers to rely on criteria.size() rather than on how many methods they called. It just no longer implies that a null call leaves the chain running.

The edge cases I leave unchanged are documented as they are. Only the reference is checked, so an empty list passed to an In method is still stored as given. Between bounds are still stored in argument order, and BETWEEN 10 AND 2 still matches nothing rather than failing. IsNull stays the only way to select rows with a missing value, because EqualTo(null) throws and does not mean "is null". In the Invstklog class, the class header makes one distinction: a null condition string is still logged and skipped, while a null value or bound throws. I word it so the two cases are not merged.

The same correction is needed in the other generated criteria classes, at least Invstklog, Qlt_vnrkey and Qlt_vnrkeychrdet. Probably any other class built from the same template needs it too, and I still need to search for every place the "dropped" wording appears. Callers that pass possibly-null values straight into EqualTo or Between probably deserve a look. If anyone wrote code against the old comments, expecting the condition to vanish, that code will throw.

A test should pin down the contract the comments now state. andQltmsrbooleanvalueEqualTo(null) should throw a RuntimeException whose message names the property, and the criteria list should stay empty. andQltdocobjBetween with one null bound should throw and store neither bound. andItemIsNull should still add its fixed condition with no value. An empty list passed to an In method should be accepted and stored. This keeps the behaviour and the wording from drifting apart again.